The blue extractor misbehaves in three ways. When pulling from an entity it gives up after the first slot or stack, even if a later one could be moved. When a stack empties, it can remove an entity other than the one drained. After a block update it sets up its output toward the input side instead of the output side. It should move the first stack that fits, remove only the drained entity, and deliver items through its output face.

In insertEntity only the first entity in the box is considered. Inside both the first branch and the IInventory branch, each pass of the loop ends with a return false after checking one slot or stack. So when tryStackMatch finds no place for the first candidate, or TransferStack fails, the method quits instead of trying the next one. I will drop those inner returns so the loop keeps going. The outer return false stays as the result when nothing moved, and the doc comment becomes a plain "at most one stack moves per call." Once the loop runs longer, the removal after an emptied stack matters more. It currently calls func_174812_G on list.get(0), and the existing comment warns that this is not necessarily the entity the stack came from. I will remove ent, the entity being drained, instead.

In onBlockChange the neighbour tile used to build the TransportHelper is found through BlueExtractor.FACING, which is the input side. Items should leave through OUTFACE, so the direction has to be read from that property. This fits the BlueExtractor changes, which now rotate OUTFACE toward a neighbour that accepts input and test the lock against the opposite face.

Tests should cover three things. An entity whose first slot can't be matched but whose second can should still lose one stack, and only one per call. Draining a stack should remove that entity and leave others in the box alone. After a neighbour update, the transport should target the inventory on the output face.